The COM wrapper classes such as ColorFormatJCW, RowJCW and BordersJCW each carry a pile of protected constructor overloads. Several of these overloads go unused or are misleading. Trim each wrapper to the constructors that are actually needed, so the generated API is smaller and clearer.

Each wrapper, ColorFormatJCW and its siblings like ShadingJCW and TableOfContentsJCW, offers a confusing set of protected constructors. There is one that defaults the IID to the interface's own constant, for both an int comPtr and an IUnknown. There are also two that take a releaseComPtr flag. The (int, boolean useQI, boolean releaseComPtr) variant never reads useQI, so its signature promises behaviour it doesn't deliver. I'll keep (comPtr, bAddRef), (comPtr, iid) and (unk, iid). With those, callers must pass the IID explicitly unless they use the bAddRef form.

The same trim applies to every generated JCW class, so I'll apply it uniformly across them. Any caller or subclass that uses a dropped overload, such as the iid-defaulting or releaseComPtr ones, needs a look. Those callers probably need to pass the IID explicitly or switch to the bAddRef form. The IDispatchJCW superclass constructors taking releaseComPtr may become dead and are worth checking. A compile of the whole project is the main test. A small test should also check that wrapping by explicit IID still behaves as before.